Log tags, shared-preference keys, file names and similar string literals are hardcoded again and again across the repository and use-case classes. A typo in any copy fails silently. Each of these values should have one shared definition, so they stay consistent and can be changed in one place.

In LiveValidationSettingsUsecase, both getValueFromKey and getTypeOfFieldValue log with the literal tag "TesterDebug". TestingRepositoryImpl repeats that same literal in its error handlers. Auth classes repeat "AuthDebug". Preference keys such as the AUTH_TOKEN and CHARGER_TYPE strings are retyped wherever they are read or written. The file already has a top-level constant whose comment says any file in its package can reference it as TAG. That constant is local to one package, though, and the tester tag is used across packages. So I'm importing a shared TAG_TESTER from the util Constants companion instead of adding another package-level constant. The other files get the same treatment. Tags and file names come from Constants, and preference keys come from PreferenceKeys.

The risk is behavioral drift. TAG_TESTER must equal "TesterDebug" exactly, or log filters break. Preference keys must match the old strings, or stored auth tokens, serials and charger types are lost. A small unit test should assert that each constant still equals its previous literal value.